Several activities read items out of lists with explicit casts, such as casting each element of `listData` to `Album` before calling `getImg_url()` and `getId()`. These casts are redundant noise. They hide what the list holds and make the album gallery code harder to read. Drop them so the code relies on the list's declared element type, with no change in behaviour.

In the item click listener for `ChanPingActivity`, both branches build parallel `albums` and `albumsIds` lists by looping over `activity.listData`. Each element is cast to `Album` before its URL and id are read. The first branch starts at index 1 because element 0 is the add button. The second branch starts at 0 before firing the "profile_large_photo" event. The casts only make sense if `listData` was a raw or loosely typed list. I take it that `listData` is, or is being made, a generic list of `Album`. If so, the element type is known and the casts add nothing. The `Album` import is then only needed for them, so it goes too.

I keep both loops and their start indices exactly as they are. The index-1 skip matters, and only the cast expressions change. The same cleanup applies in `MyInfoActivity`'s album loop and to the `(String)` cast on `getBmsg().get(...)` in `RecommendActivity`. I still need to check that `listData` is declared as a list of `Album` in each activity, and that `getBmsg()` returns a list of `String`. Otherwise the code won't compile. A build is the real test. Beyond that, opening the gallery from both branches should pass the same URL and id lists as before.